The search-works click forwarder no longer compiles against the current click-listener interface, detail-forwarding API and view model, so tapping a short-video result in search can't open its detail page. It needs to build and behave as before, with the works list passed along.

SearchWorksForwarder implements RvTplAdapter.OnTopicClickListener by overriding onTopicClick. It calls forwardTplDetail with a TplOpenType.Search tagged "shortVideo" and a copy of the adapter's items, taken at click time. It reads worksViewModel.searchId for the cursor and chains SearchWorksCallback through then. The listener method is now onClick. The works view model probably exposes its cursor as lastId rather than searchId. forwardTplDetail is generic, and inference can no longer settle its type, so I'll give it java.io.Serializable and cast SearchWorksCallback to ValueCallback<java.io.Serializable?> to fit then.

The template and filter-result forwarders need the same rename and the same typed call, and the combine forwarder needs the same rename. I'd rather not redesign the callback types here, because that spreads far past this file. The cast is unchecked, so whether SearchWorksCallback really handles the Serializable? result still needs a look. A test should tap a works item and check that the detail opens with the "shortVideo" tag, the keyword, lastId and the full item list, and that the callback still fires when the page returns.